Dr Lex's suggested-tests list has no coverage for actually answering a suggested test. When a user marks a suggested finding as present, Dr Lex should drop it from its suggestions and ask again without it. Pressing "done" should then save that answer with the case. Without a test for this, the whole answer-and-save path through the helper panel could break unnoticed, and users would lose findings they recorded. We need an end-to-end test of this flow that runs against the stub server.

The risk tests already open an own case, continue into DrLexActivity and check what ends up in the case's anamnesis on the stub server. None of them answers an item in the dr_lex_helper_suggestion_list, though. The list holds Factor objects, and some of them have type "order", which probably means plain orders rather than answerable findings. So the test has to search the adapter for the first row whose type is not "order". It must wait for that row with run.until, because suggestions arrive asynchronously and the list may be empty at first.

I want the test to pin down two outcomes. First, tapping examination_item_text_plus on that row marks the finding present, and the refreshed suggestions no longer contain anything with the same code. Second, clicking dr_lex_helper_caption_done_btn makes the case's anamnesis on the server contain an object with that code and answer "1". I compare by code, not by position, because Dr Lex re-asks and reorders the list after each answer. I capture the Factor before clicking so I still have its code once the row is gone. The server-side check also goes through run.until, since saving is a network round-trip.

I'll reach the row's button through the existing row helper and findViewById. That needs imports for View and for Factor from the Models package. I'm not adding any helpers to AppRun for this. If the stub server never offers a non-order suggestion for "Chest pain and cough", the first wait will fail. That failure is informative, but it means the stub's suggestions for that complaint probably need a look.